The comments in C2MRoundedBottomSheetDialogFragment call two methods "g2" and "h2". Those names are unclear and match nothing a reader can find in the framework API. The class Javadoc and the cast comment in setBottomSheetHeight should name the real dialog methods, so the comments explain the code accurately.

The class Javadoc says the theme from getBottomSheetTheme() is used by both g2 and h2. The comment above the cast in setBottomSheetHeight says the cast to BottomSheetDialog holds because h2 always builds one. Someone reading against BottomSheetDialogFragment would look for getTheme and onCreateDialog, and these short names don't map to those or to anything else clearly. The behaviour described is that the theme is supplied through getTheme, and onCreateDialog constructs a BottomSheetDialog. That is what makes the cast in setBottomSheetHeight valid.

This is a comment-only edit, so the cast, the design_bottom_sheet lookup and the rest of the logic stay as they are. I still need to check that the overrides in this class really are getTheme and onCreateDialog, so the comments don't end up naming methods that aren't there. Other files are changing alongside, probably with similar renames, and I should look for any leftover g2/h2 mentions. No test is needed, since nothing about runtime behaviour changes.